The listeners on the profile screen type the activity's delegated-property array with a project-local PropertyDelegate type. Other screens refer to the same kind of array under different names. These arrays should use Kotlin's standard KProperty type, so that every screen agrees and the code builds against the real Kotlin reflection API.

Right now ProfileEditPhotoListener.onClick reads ProfileActivity.propertyDelegates into a local variable typed PropertyDelegate<Object>[], imported from app.reflect. That local is never used after the assignment, so its declared type affects nothing at runtime. It still has to match the type that ProfileActivity declares for propertyDelegates. The sibling listeners refer to the same kind of array as PropertyDelegate from app.reflect, PropertyDelegate from reflect, or hh.f_2. I plan to change the import and the local's type to kotlin.reflect.KProperty<Object>[].

I could delete the unused local instead. I am keeping it, and changing only its type, so this edit stays a type rename and does not alter the listener's statements. The rest of onClick stays as it is: the null check and the CAMERA/STORAGE permission request.

The same swap has to happen in the other profile listeners, DeleteAccountAction, the onboarding listeners and RegisterClickListener. ProfileActivity.propertyDelegates itself probably needs to become KProperty too, and I still need to check that. A compile of the module is the real check here. Behaviour tests should show that the permission request still fires.